The SecSign ID details REST resource catches a database-specific exception around its persistence calls: updating the deletion grace period, saving shadow ID profiles, updating ID profiles, and updating the shared TOTP secret. The data and business layers it calls now signal failures with a broader business-object exception. As a result, these handlers no longer match what the callees declare, so the file does not compile or misses those failures. Every one of these call sites should again catch the exception the callees throw, and log and report it as it does today.

In this resource, several try blocks wrap persistence and business-layer calls. These are `SecSignIdBL.updateGracePeriod`, `shadowDao.save` in two places, the starter-letter and ID-profile update block, `idProfileDao.update`, and `secSignIdBL.updateObjectChecked`. Each one catches `DatabaseException`, logs it with `Logger.logException`, and converts it into a `RestException` or an `internalError` with a descriptive message. The callees probably now declare `BoException` where they used to declare `DatabaseException`. That leaves the handlers out of sync: the checked exception goes uncaught, and the method will not compile. If `DatabaseException` is no longer thrown there at all, the compiler may also reject it in the multi-catch as unreachable.

The simplest fix is to swap the caught type for `BoException` at each of these sites and keep the bodies unchanged. The log calls, the messages and the 500 status stay as they are. I could instead widen the catch to `Exception` or add `throws BoException` to the resource methods. Widening would swallow unrelated failures, though. Propagating would bypass the carefully worded REST errors these endpoints return. Narrowly replacing the type keeps the current behaviour for callers of the API.

I need to watch the ordering of catch clauses. In the two `shadowDao.save` blocks, `BoException` comes before `SQLIntegrityConstraintViolationException`. That only compiles if `BoException` is not a supertype of the SQL exception, and I expect it is not, but I should check its hierarchy. The same goes for the multi-catch `BoException | ServiceException | SQLException`: Java rejects a multi-catch whose alternatives are related by subclassing, so `BoException` must not extend, or be extended by, either of the others. I should also search the rest of this class for any remaining `DatabaseException` catches or imports that are now stale.

A test should force each DAO or BL call to throw `BoException`. It should then check that the endpoint answers with the same error status and message prefix as before, for example "Can't update the grace period of the SecSign ID:" and "Cannot store id profile of SecSignID". The integrity-constraint path on shadow save should still reach its own handler.